The category sync code builds its stream-fetch coroutine with a long positional call that has two bare nulls and a trailing integer. It is hard to tell which request each call site makes. We want each site to state plainly which stream kind it fetches. Sync behaviour, batching and row counts must not change.

In CategoryRepository, each fetch runs under withContext(Dispatchers.IO) with an XtreamStreamCall built from the client, a null, a CollectBatchBlock, another null, and an integer. That trailing integer probably selects the request. The first sync passes 1, LIVE passes 0 and MOVIES passes 2. This sits alongside the readability clean-up in the other files, where opaque calls such as requestBuilder.c and httpClient.a are becoming url, header, newCall and execute. I am replacing XtreamStreamCall with StreamFetchCoroutine, whose selector comes first and which drops the unused trailing null. The constructor then reads as kind, client, a null, then block. Named arguments on the old class would have kept the null padding and the odd ordering. I prefer a signature that makes the selector the obvious first thing.

The risk is mixing up the two integers. The selector and the last CollectBatchBlock argument differ per site: 1 and 0, 0 and 1, and 2 and 2. Each pair must stay exactly as it is. Any other constructors of XtreamStreamCall in the project still need a look so they can move over too. A test should pin down, for each content type, which request is issued and that validCount still includes the final partial batch written after the stream ends.